Callers that load images through GlideImageLoader with the bitmask-style defaulted arguments can only reach that behaviour through the $default-suffixed entry points, and the names with a dollar sign are awkward to use, especially from Kotlin. I want plainly named public equivalents for both the loadImage and the loadImageOrPlaceholder defaulting paths. They must behave identically, so callers get readable calls without any change in how images load.

GlideImageLoader has loadImage$default and loadImageOrPlaceholder$default. They take the full argument list plus an int mask and a trailing Object, then work out defaults from the mask. In loadImage$default, bit 32 forces useWebp to true and bit 64 picks useCustomTarget or the internal fallback. loadImageOrPlaceholder$default does the same with bits 16 and 32. Several callers, such as WallpaperPageFragment, TemplateGuideDialog and TopTagViewHolder, pass masks like 48, 108 and 96 with a null tail. They are being pointed at the $default name because no plain nine-argument loadImage does that work. That name reads badly, and a Kotlin caller would probably need backticks to use it.

The lightest fix is a pair of static wrappers with ordinary names that forward every argument untouched, including the mask and the Object, to the existing $default methods. I am not reimplementing the mask logic a second time, because two copies would drift. I am also not renaming the $default methods, because existing callers depend on them. The two methods use different bit positions, so each wrapper must call its own counterpart and must not rebuild the mask. A test should check that each wrapper gives the same result as its $default target for the same mask. For example, mask 32 passed to the loadImage wrapper should still force useWebp, and mask 16 passed to the placeholder wrapper should do the same.